The custom views read their XML attributes through a hand-maintained styleable holder and hardcoded index 0. This quietly breaks if attributes are reordered or added. The views should read tint and slide duration through the build-generated resource styleables and their named indices.

Right now TintableImageView gets its attributes from Styleables.SlidingPanelStyleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0). SlidingPanel does the same thing with getInt(0, 300). The index 0 is only correct while tint, and slideDuration, is the first attribute in each array. Nothing checks that against the attrs declared in resources. If a second attribute shows up, or the order changes, the views read the wrong value without any error. The generated R.styleable arrays and their constants, R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_slideDuration, stay in sync with the declarations automatically. So I'll use those instead of patching the handwritten holder or its magic numbers.

The logic itself doesn't change. A non-zero resource id still goes through AppCompatResources.getColorStateList, otherwise the color list is read directly. Duration still falls back to 300, and the arrays are still recycled after reading. I'll rename theTintId to tintId while I'm in there. I should still check whether the Styleables holder has other users or can be deleted. A test should inflate both views from XML and confirm that a color-reference tint, a literal color tint, and a missing slideDuration (giving 300) all come through.